Remote-protect abilities can only be loaded and cached through the existing abilities manager. Callers that serve several vehicles (or meetings), each with its own environment configuration, need abilities fetched per request config and kept per id. The shared callback that stores a fetched ability should feed that per-id cache, so observers and the encrypted prefs copy stay consistent.

Today RemoteAbilityCallback holds a RemoteAbilitiesManager and, on a non-null AbilityBeanResp, writes it into that manager's abilityCache under abilityId. It then stores the same object in EncryptedSharedPrefsHelper under the id's string form and posts "multi_ability_change_action" on LiveDataBus. The cache is updated first, so listeners reading it see the new value. The need is a manager whose load call takes an EnvConfig per request. The new MultiRemoteAbilitiesManager does this: it passes EnvConfig and vehicleId to isSupportRCProtect and keeps results in a ConcurrentHashMap named abilities. So the callback's field type, its constructor parameter and the map it writes to switch to that manager. The prefs write, the bus post and the ordering stay as they are.

Rather than keep a second callback class for the old manager, I repoint this one. Any remaining constructors of RemoteAbilityCallback that pass a RemoteAbilitiesManager probably need a look to move over or be removed. A test should check that after a successful response the ability sits in abilities under its id before the change action is posted.